The JSON adapters build their toString text through a helper with the unclear name c_2, which says nothing about what it does. That helper should have a descriptive name, and every adapter that uses it should move to the new name, with no change in behaviour.

Today AdsRewardModelJsonAdapter imports c_2 from com.google.android.gms.internal.ads and returns c_2.i(36, "GeneratedJsonAdapter(AdsRewardModel)") from toString. Many sibling adapters follow the same pattern: SelectBookModel, Wz4Model, AliPayModel, SectionsModel, SearchBookModel and others. Each passes a length number along with the literal. Nothing is broken. The problem is readability: c_2 gives a reader no hint that it is a string-and-number helper. I am renaming the class to StringNumberHelpers and leaving the method i as it is. This keeps the change mechanical and low-risk. Inlining the literal in each toString would be an alternative, but that is a larger change, and it would drop any side behaviour of i that I have not checked.

A rename only compiles if the declaring class and every caller move together. So this adapter's import and its toString call change, the other adapters change the same way, and I still need to sweep for any remaining c_2 references. The arguments stay the same, including the 36. A test should pin down that toString still returns "GeneratedJsonAdapter(AdsRewardModel)".